The id-conversion helpers on the database session are being renamed across the codebase. The older int-conversion names (toInt, fromInt, and in places intValue and split) are giving way to getIntValue, intId and getIntArray. The position-group configuration DAO still uses the old names. It calls them when it reads parameters for a POS, when it deletes and writes config rows, when it builds the insert and update parameter lists, and when it turns a newly inserted group id back into an id. This DAO should move to the new names so it matches the rest of the code and behaves as before.

In this DAO the session object, reached through getDbSession(), a _session field, or a plain session variable, converts between id values and ints in two directions. When a new position group is inserted, DbFactory.write returns the generated int and fromInt wraps it back into an id. That id is then merged into _data under "PosGroupId". Everywhere else toInt unwraps an id into an int for a SQL parameter. That covers the "posid" parameter in the parameter query and the "pgid" parameter in the delete loop, the clear-before-write loop and the chunked insert loop. It also covers the positional PosGroupId parameter in both insert/update argument builders, which sits at index 5 or 4 in the first builder and 4 or 3 in the second, depending on the branch.

The renaming of the session API is happening in other files at the same time. The shift report code now uses getIntValue and intId, the bill saver replaces intValue with getIntValue, and the receipt code moves from split to getIntArray for composite ids. This file has to follow or it drifts from the rest of the project. It probably fails to compile once the old names go away, though I still need to confirm whether they remain as deprecated aliases.

Every toInt call becomes getIntValue and the single fromInt call becomes intId. The arguments stay the same. I'm deliberately keeping this a pure rename and not reworking the surrounding logic. The parameter indices, the chunking through splitIntoChunks at 255, the order of delete-then-write, and the merge into _data all stay untouched. Keeping the change mechanical makes it easy to review next to the sibling files.

The main risk is semantic. getIntValue and intId have to convert exactly the way toInt and fromInt did. That includes the case the lPosGroupId.isNull() check guards, where the value passed in is still null before the insert. After the insert, the value returned by intId must be non-null and usable again by the update builder, which calls getIntValue on it. I should check the session interface to see how getIntValue treats a null or non-int id. The delete and write loops pull "PosGroupId" out of arbitrary FieldAccessor records, so a missing value there would surface at that point.

Nothing in this file needs the composite-id getIntArray variant, because PosGroupId is a plain int id. I still need to search the rest of the file for any remaining old-style calls outside the areas I'm editing. Any other implementers of the session interface, such as test doubles, also need the new methods.

For tests, I'd cover an insert of a new group with no PosGroupId. That should show the generated id round-tripping into _data and being bound at the right position. I'd cover an update with and without _ignoreLastUpdate to check that the group id lands at the expected parameter index. And I'd run a write followed by a delete through the flush path to confirm that "pgid" carries the same int as before.